Several UI test classes each carry their own private copies of the same small helpers: tapping a view and following to the resulting screen, pressing the back key as a real key event, and finding a view by its text. These copies differ slightly in name and behaviour, so tests read inconsistently and a fix in one copy does not reach the others. I want every test class, including the staff tests, to use one shared set of helpers from the common test base, with the duplicates gone and the tests still passing.

Right now the staff test class defines its own private `tapOn`, which calls `performClick` on the view and returns `host.follow()`. It also has a private `pressBackKey`, which dispatches a back `KeyEvent` down and up to `host.top()` and then follows. The shell test class carries the same pair. The orders and licence tests each have a private `findText` that walks the view tree looking for a matching `TextView`. The base `AppTestCase` already has a private `shownView` that does that walk, but it also requires `isShown()`.

My plan is to move `pressBackKey` into `AppTestCase` as a protected helper, spelling out `android.view.KeyEvent` in full there. I also want to make `shownView` protected. The staff and shell tests then switch from `tapOn` to the base class's `tap`. I still need to check that `tap` really does a plain click followed by `host.follow()`, so behaviour stays the same. Once both private helpers are gone, the `KeyEvent` import in the staff test is unused and should go too. I'd rather reuse `shownView` than promote `findText`, because a real user can only tap what is visible.

There is one edge case to watch. `shownView` rejects views that are not shown, where `findText` did not. A lookup that used to find a hidden view, such as the "更多" entry or an item inside a popup or dialog, would now get null. The orders and licence tests have to be re-run to confirm those views count as shown. The existing staff tests for deleting, batch-deleting and renaming through the swipe menu are what should prove the move changes nothing.